The clinic-dates pager adapter subclasses the support library through unclear short names (q, l, a, b) instead of the real pager API. It needs to use the real FragmentPagerAdapter API so it compiles against the support library and ViewPager actually gets its three clinic steps and page count.

CreditPagerAdapter currently extends a class called q, takes an l in its constructor, and overrides a(int) and b(). It returns ClinicsFragment, SelectDateFragment and ReservationRequestFragment for positions 0 to 2, and null otherwise, with a count of 3. Those short names do not line up with the support library's FragmentPagerAdapter and FragmentManager. So the @Override methods are not the real getItem and getCount that the pager calls, and the class probably won't build cleanly against the real API.

I'll change the imports and base class to FragmentPagerAdapter, the constructor parameter to FragmentManager, and rename a and b to getItem and getCount. The switch and the count of 3 stay as they are. AcademicPagerAdapter has the same problem and needs the same treatment, and any callers that pass the fragment manager probably need a look too. A test should drive the clinic wizard and check that three pages appear in order.